The query classes import Apollo's CompiledField under inconsistent, unclear aliases such as Field2 and r_2, which makes rootField() signatures hard to read and search. Every operation class should refer to the type by its real name, CompiledField, with no change in behavior.

Right now this query class imports com.apollographql.apollo3.api.CompiledField as Field2. Both rootField()'s return type and the Builder call use that alias. Other query classes do the same thing, and at least one, GetTeamQuery, uses the even less clear alias r_2. The aliases add nothing, since nothing else in these files takes the name CompiledField. They also make a grep for CompiledField miss every usage. I'll drop the alias and use the plain name in the import, the override signature, and the builder. The .selections(...) and .build() chain stays as it is, so the root field keeps the same "data" name, Query.type, and selections.

The same edit has to go into every operation class that aliases CompiledField, whether it uses the one-expression form or the builder-variable form. One doc comment in GetScheduledMessagesQuery still says "Field2" and probably needs updating too. The other aliases, like Query as Operation, can stay for now. There is no behavior to test beyond making sure the module compiles. A quick check that rootField() still returns a field named "data" would be plenty.